The click handlers hide row buttons by passing the bare number 8 to setVisibility. The meaning is not clear without a comment. Readers should see the named Android visibility constant, as the other listeners in the app do, and behaviour must not change.

In HideItemClickListener, both branches hide a button with setVisibility(8): redLeftButton in one and redRightButton in the other. Each then adds the position to wordListAdapter.hiddenPositions. A comment explains that 8 means View.GONE, but the literal still reads as a magic number. The same cleanup is going on across the other click listeners, which also switch to View.GONE and TextToSpeech.QUEUE_FLUSH. So I am using View.GONE here too, to keep the listeners consistent. View is already referenced, since the class implements View.OnClickListener.

View.GONE has the value 8, so the behaviour is exactly the same. The button still takes no space in the row. Clicking twice still adds the same position again. I am leaving that duplicate-add behaviour and the existing comments alone. Nothing else in this file needs to change. A test only has to confirm that after a click the button's visibility equals View.GONE and the position appears in hiddenPositions.